The BrisaTec details destination calls a composable, `brisaTecDetailsScreen`, whose lowercase name breaks the PascalCase convention for composables, and it passes the navigator under `accountNavigator`. The screen's name and parameter names have to line up with the convention used across the app's other destinations. Until the destination matches, the build breaks.

Right now `BrisaTecDetailsScreenDestination.Content()` imports `agreement2.brisaTecDetailsScreen`. It calls that function with `agreement = navArgs.agreement` and `accountNavigator = dependencies.require<AccountNavigator>(false)`. The screen composable is being renamed to `BrisaTecDetailsScreen`, and its navigator parameter is becoming `navigator`, to follow the usual PascalCase naming for composables. The heatpump setup destination gets the same treatment: it now calls `HeatpumpSetupDeviceListScreen` and passes `navigator` for its `AccountNavigator`. So this call site has to follow, and I'll update both the import and the named argument. I'm not adding a deprecated alias under the old name. A second entry point would keep the inconsistency alive.

Nothing about behaviour changes. The nav arg and the `require` call with `false` stay as they are. The agreement value still comes from `navArgs.agreement`. The real check is that the module compiles. After that I should probably search for any other callers of the old lowercase name or the `accountNavigator` argument, for example previews or tests. A navigation test that opens this destination with a `BrisaTec` agreement would confirm the screen still renders with the injected navigator.